In reading lessons, the opening and closing quotation marks that are inserted around a sentence's words are not linked to the block they belong to. Any behaviour that works per block therefore leaves these quote marks out or treats them wrongly. They should belong to the same block as the surrounding words.

When `sholdAddPoints` is set, `ReadingParagraphHelper` adds a synthetic `ReadingView.ReadingBlock` holding a `Word` with Type 1. It does this with text "“" before the first word (`wordIndex == 0`) and with "”" after the last word (`wordIndex == sentence.Words.lastIndex`). Both get the id "$sid-m-s" and the sentence id, but neither has its `blockIndex` set. The word blocks around them probably do have `blockIndex = currentBlock`, so the quotes keep whatever default the field has. Code that groups, highlights or pages content by block index likely drops them or puts them in the wrong place.

The fix that fits the existing structure is to set `blockIndex = currentBlock` inside both `apply` blocks. Computing the index later or changing the `ReadingBlock` constructor would mean touching other files for a two-line gap. It is worth checking that `currentBlock` holds the right value at both insertion points, and checking the case of a one-word sentence, where both quotes are added around the same word. A test should build a quoted sentence and assert that both quote blocks carry the same `blockIndex` as its words.